The audio screen never binds the audio cache service while it is visible, so the saved cache is not loaded and nothing syncs it afterwards. The cache should be bound while the screen is visible, released when it stops, and synced once it has loaded.

The track info flow also has gaps. On the asset path where no metadata request runs, the progress dialog just closes and nothing appears. The user should still see the title and description, with the other fields blank. When the progress dialog comes up with no pending item, it closes silently; the user should get an error toast.

The cache service connection already does useful work when it connects. It sets cacheServiceBound, selects the cache file and loads the saved cache if one is available. But no bind happens next to the audio service bind in the start path, and the matching stop path unbinds only the audio service. That connection code is therefore probably never reached from this screen. Even when it is reached, nothing runs after the load to bring the cache up to date.

I want the cache bound during the same visible lifetime as the audio service, guarded by cacheServiceBound so an already bound service is not bound again. The stop path should unbind it and reset the flag in the same place the audio service is released. I start the sync task inside onServiceConnected, right after loadIfAvailable, and give it the activity. That way it always works on the data just loaded, not on an empty service. Because the task holds the activity, I still need to check how it behaves if it finishes after the stop path has unbound the service.

The track info code in the dialog prepare path builds anonymous receivers that capture a final copy of the item and call showTrackInfo. It also posts anonymous Runnables that only call removeDialog(3). I am switching these to the named callback classes Audio525525$16 through $19, whose names are unclear but which take the activity and, except for $19, the item. The stream task gets a LoadCallback and the file and asset tasks get an InfoCallback. Those callbacks now implement onMetadataLoaded and onInfoLoaded. Because $16 calls showTrackInfo from outside the activity class, showTrackInfo has to drop its private modifier, and the finalItem copy is no longer needed.

The helpers must behave like showTrackInfo, not like their old bodies. $17 and $18 currently call clearProgress, refreshAds, hideBlink and set refreshMenu. Instead they should clear trackInfoTask and pendingTrackInfoItem, reset trackInfoScrollY, set showingTrackInfo and show dialog 2. Clearing the task and pending item first matters for the reason the existing comment gives: onSaveInstanceState should not save a request that has already finished. In $18 the removeDialog(3) call stays posted rather than called directly, since the code still runs inside onPrepareDialog for that same dialog.

There are two behaviour changes. First, on the asset branch where no task is started, the posted runnable now does more than close the progress dialog. It fills the title and description from the item, blanks the artist, album, year and shoutcast fields, and opens the info dialog, so the user gets something instead of nothing. Second, the branch with no pending item, for example after the cancel listener cleared it, still closes dialog 3 through a posted runnable. That runnable must also show an error toast, and the comment there should say so. I still need to confirm that $19 does exactly that and nothing more.

A test should check the following. The cache service is bound once on start and unbound on stop, with cacheServiceBound tracking that. The sync task starts only after the cache has loaded. A live stream metadata result reaches dialog 2 through the stream callback. The asset no-metadata path shows the item title and description with blank fields and the scroll position at the top. A null pending item closes the progress dialog and shows the toast. After any of these paths, trackInfoTask and pendingTrackInfoItem are null, so a rotation does not restart a finished request.